Several Robolectric test classes share a JVM, and static state from one test leaks into the next. The interstitial ad's call counter carries over, so its every-third-call behaviour depends on test order. FileProvider also keeps cached folder roots from an earlier test's app directories. Every test should start from clean ad and file-sharing state.

Right now the test helper `Api.start()` launches the stub `WallpaperApiServer` once per JVM and sets `wallpaper.api.url`, and nothing more. Tests call it from their setup. Two pieces of static state still survive between tests. `AdMobInterstitial` keeps a singleton in `interstitialLauncherInstance`, and that object probably holds the call count that decides when an ad shows. FileProvider keeps its path strategies in a static map, `sCache`. Robolectric gives each test its own app directories, so a cached strategy can point at folders that belong to an earlier test.

The simplest place to reset both is `start()`, since the test classes already call it first. The reset has to sit outside the `server == null` guard so it runs on every call. Neither class has a public reset method, so I use reflection. I set the instance field to null and clear the cache map. If a field name changes later, the tests fail loudly with `NoSuchFieldException`, which is fine. The ads test resets its singletons itself through its own helper. A test should show that the interstitial appears on the third call no matter which test ran before it, and that file sharing resolves to the current test's folders.